ContactSupportNavigationRootActivityPeer no longer compiles against the current fragment APIs. Its navigation-root lookup still uses an old manager type and an old peer accessor on NavigationRootFragment. It should resolve the fragment peer the same way the rest of the app now does, so the contact-support screen builds and navigates again.

Right now getNavigationRootFragmentPeer stores the result of activity5.fragmentManager() in a FragmentManagerRef. It then finds the fragment under R.id.navigation_activity_root, null-checks it through getClass(), casts it to NavigationRootFragment and calls peer(). Elsewhere, other code now types the manager as androidx FragmentManager. BackNavigationHandler reaches the same fragment and now calls getPeer() instead of peer(). This peer still uses the old names, so it is out of step and will not compile.

The fix is small. I import androidx.fragment.app.FragmentManager, type the local with it, and switch the accessor to getPeer(). I am keeping the unchecked cast rather than copying the instanceof guard from BackNavigationHandler. This activity always hosts the navigation root, so a wrong type should fail loudly, not give back null. I still need to check that fragmentManager() now really returns the androidx type. A test should confirm the peer comes back for a freshly created activity.